The refund dialog's receipt flow has several faults. Tapping the receipt button closes the dialog and throws away the refund the user just entered. Clearing the form leaves the previous receipt's encoded image behind. When the temporary photo file cannot be created, the storage directory is returned as if it were the photo. A photo with no EXIF orientation tag can break processing. The image input stream is never closed. The compressed receipt bytes are never written to the output. The entered refund should survive opening the receipt picker, and each receipt should be handled cleanly and saved.

The dialog's dismiss listener runs on every dismissal and sets the static `refund` to null. The receipt button calls `setRefund()` and then `dlg.dismiss()`, so the listener wipes the refund that was just captured before the photo or gallery step can use it. I can't drop the clearing, because cancelling or backing out should still discard the refund. So the listener needs to know why it is running. I'll add a one-shot boolean, `keepRefundOnDismiss`. The receipt button sets it just before dismissing, only when the dialog is actually showing. The listener checks it, resets it, and skips the clearing. Every other dismissal path keeps the current behaviour. Resetting the flag inside the listener matters: otherwise a later cancel would wrongly keep a stale refund.

`clear()` resets `refund` and `mCurrentPhotoPath` but not `receiptBase64`. A new refund can therefore inherit the previous receipt's encoded image. Nulling it there keeps the three pieces of state consistent.

`createImageFile()` starts with `image = imageRoot` and only replaces it on success. On failure it returns the directory, and a caller could hand that to the camera as the output target. I'll set `image` to null in the catch block and reword the comment above the method to say so. The callers of this method still need a look, to make sure they check for null before building the capture intent rather than failing later. The comment's note that `mCurrentPhotoPath` and `mCurrentFileName` keep their old values on failure still holds.

In the image handling, `ExifInterface.getAttribute(TAG_ORIENTATION)` returns null when the tag is missing. The following comparisons probably dereference `orientString`, so I'll default it to an empty string. An empty string falls into the "leave the bitmap unchanged" case. The `inputStream` opened there is never closed on any path, so I'll add a finally block that closes it if it is non-null and logs any `IOException`. In the compression step, the bitmap is compressed into `stream` and the bytes land in `rawBytes`, but nothing is ever written to `out`. I'll write `rawBytes` to `out` inside the same null-bitmap guard. The OutOfMemoryError handling stays as it is. What `out` points at, and whether it is flushed and closed afterwards, still needs checking in the surrounding method.

Tests should pin down several things. Dismissing through the receipt button keeps `refund` non-null. A subsequent cancel, or a plain dismissal, clears it. `clear()` leaves `receiptBase64` null. `createImageFile()` returns null, not a directory, when file creation fails. An image without an orientation tag is processed without an exception and is not rotated. The saved receipt output contains the compressed JPEG bytes rather than being empty.